On the bus tracker screen, a parent can tap a bus marker's info window to open the caretaker's call sheet, which shows the caretaker's name and number. If the tracker screen is recreated while that sheet is open, for example on rotation or after the system reclaims the process, the sheet comes back without the marker it was opened for and is probably blank or broken. The sheet should close when the screen is recreated, so the parent never sees an empty call sheet and can simply tap the bus again. This should be covered by a test.

When an info window is tapped, TrackerActivity's onInfoWindowClick takes the marker, reads the GoogleMarkerContext stored as its tag (route, caretaker name, phone number), and shows a bottom sheet under the tag "BottomSheet Fragment". The fragment manager keeps that fragment across recreation. The new instance probably gets none of the marker context it was handed when it was first opened, so after recreation it has nothing to show. I still need to check how the sheet receives its data, and whether it keeps any of it in arguments or saved state.

There are two ways to fix this. One is to make the sheet fully restorable by putting the marker context into its arguments. The other is to have the sheet, or the tracker, dismiss a restored sheet instead of rendering it. I prefer closing it. The call sheet is a short-lived action tied to a map marker, the map itself reloads after recreation, and the parent can tap the bus again. The related screens get the same treatment: the payment details sheet on the transaction history screen and the full-screen picture in downloads both close on recreation. Keeping the behaviour the same across these sheets matters more to me than saving this one. The care point is to dismiss only a restored instance, never a sheet that was just opened, and to do it with state-loss-tolerant dismissal so that it does not throw during the restore pass.

Other callers that open this sheet, if there are any, need the same rule. I have to confirm that nothing else looks the fragment up by that tag and expects it to survive.

The test has to reproduce the real path. It logs in as a parent, initializes Firebase because the tracker depends on it, and builds TrackerActivity with an ActivityController so it can call recreate(). Marker is hard to construct in a unit test. Its single public constructor takes a delegate interface whose name is unclear. I build the Marker reflectively over a java.lang.reflect.Proxy of that interface. The proxy answers any method that returns IObjectWrapper with ObjectWrapper.wrap(tag) and returns null for everything else. That is enough for getTag() to hand back the GoogleMarkerContext, which is how the map gives the marker to the tracker.

The test pins down two things. First, after onInfoWindowClick the fragment tagged "BottomSheet Fragment" appears; it waits up to 5000 ms for this. Second, after recreate() that fragment is gone; it waits up to 10000 ms. The first assertion matters because without it the test could pass if the sheet never opened at all.